When a popup video window (services 1 to 3) is closed with its back/home button, or closes itself after a playback error on the last entry, its slot is never freed. Popup mode still counts it as open, so fewer new popups can be floated afterwards. Closing should release the slot exactly as the close button does.

In KD_VideoService3, the back handler starts the home activity, then calls stopSelf and removes the view. It leaves KD_PopupModeActivity.servic3, counter and previous_url_service3 untouched. The error path on the last entry clears previous_url_service3 and stops, but it never marks servic3 free or lowers counter. So popup mode keeps treating slot 3 as busy, and the count of open windows drifts upward. I mirror what the close button does: set servic3 to true, null the URL, and decrement counter, all before stopSelf and removeView. Services 1 and 2 have the same gap and get the same fix. Service 4 is different. Popup mode counts only services 1 to 3, so service 4 should stop decrementing counter on close.

Tests should pin down several things. After back, servic1 is true, previous_url_service1 is null, and counter returns to 0. After the close button, counter drops by one for services 1 to 3 and stays the same for service 4.